Recoloring a layer with the layer edit tool should change only its color, but for ellipse and rectangle layers it rebuilds the shape from the wrong properties. An ellipse's outline doesn't keep its stroke width. A rectangle's corner radii and stroke width get filled from unrelated values, so a filled rectangle can turn into an outline or lose its rounded corners. After a recolor, every other property should be exactly what it was before: size, position, rotation, corner radii, and filled versus stroked. Today, changing a color quietly reshapes the drawing.

The recolor branch in LayerEditTool handles each layer type by reading the old layer's fields and building a new instance with the chosen fill. For ShapeRecord, the ellipse layer, it passes a `cornerRadius` field where the constructor expects the nullable `strokeWidth`. For RectangleOverlay it passes `strokeWidth`, `headLength` and `dashLength`. The constructor actually takes `cornerRadiusX`, `cornerRadiusY`, the color, then `strokeWidth`. These names look like leftovers from other shape types. They don't match the current layer classes, so the copy puts values in the wrong slots or reads fields these classes don't have.

I'll read each constructor argument from the field that matches it. For the ellipse that means `strokeWidth` followed by `getRotation()`. For the rectangle it means `cornerRadiusX`, `cornerRadiusY`, the new fill, then `strokeWidth`. The size and position packing stays as it is, width or x in the high 32 bits. I'm not adding a copy-with-color helper on the layer classes. That would be neater, but it is a bigger change than this fix needs. Still, the same kind of mismatch could exist in the sibling branches, such as PentagonShape, and those deserve a look.

`strokeWidth` is a boxed Float that is null for filled shapes. Passing the field straight through keeps that null, so a filled shape stays filled. A test should recolor a filled and a stroked ellipse, and a filled and a stroked rectangle with unequal corner radii. It should then check that the id, left, top, width, height, rotation, radii and stroke width all come through unchanged and only the color differs.